The Prometheus metrics code for dictionary item lookups has accumulated clutter: unused imports, a throwaway local, an explicit array passed to a varargs call, and statements whose results are discarded. The behaviour should stay exactly as it is now, with the code easier to read and free of dead statements.

In PrometheusService, dictItemCounter returns early when registry is null. Otherwise it builds a Counter named dict_item_total, tagged with dictCode and itemCode. It does this through a local variable and an explicit new Tag[] wrapped in Arrays.asList, then increments the counter. The Counter import exists only for that local. I'll pass the tags to Arrays.asList as varargs and chain increment() on the registry.counter result. The metric name, tag keys and values, and the null-registry guard stay as they are, so the exported series is unchanged. I keep the Arrays import because it is still used.

PrometheusAOP has the same kind of noise. It calls joinPoint.getSignature() and Arrays.asList(args) and throws the results away, so those calls and the then-unused Arrays import can go. Its argument handling stays the same. A test should still check that one call increments dict_item_total with the expected tags and that a null registry does nothing.